Primed TNT entities store their fuse in saved data as a single byte. A fuse above 127 wraps when saved, so 200 comes back as -56 and the TNT blows up right after the world or chunk reloads. Saved fuses should reload with exactly the value they had.

Right now func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c, which gives a signed value. So only fuses from -128 to 127 survive the round trip. In the sibling entities the comments spell out the effect: 200 is stored as -56, and the fuse check fires on the first tick after loading. The field is an int, so the storage type is the real cause. Clamping the value before the cast would hide the wrap but still lose long fuses. The better fix is to write the full int with func_74768_a and read it with func_74762_e.

Existing saves hold "Fuse" as a byte tag. Whether the int getter accepts an old byte tag or falls back to 0 still needs a look. The same pattern appears across many primed entity classes and their explanatory comments, so I'm changing all of them together, including the class doc that says "as a single byte". A test should save and reload fuses of 200 and 80 and check both come back unchanged.